The caching provider and its tests use names nobody can read. The class is a_2 in package d.a. It implements i.a.a_2 and d.a_2, and its fields and static methods are called a, b and c. The test for it has to spell out these names too, so a reader cannot tell what is being checked without opening the implementation. The class and the interfaces it implements should carry their meaningful names and packages, and the test should read in those terms. The caching behaviour itself should not change.

Today the test gets the caching provider through a_2.a(...) and types it as i.a.a_2<Object>. It checks three things: the delegate is asked only once, wrapping an already wrapping provider returns it unchanged, and null is rejected with NullPointerException. It also checks that a reentrant call storing a different value throws, that one storing the identical object is accepted, and that a delegate which threw is asked again on the next get(). The class's own Javadoc already describes it as double-check caching. Its members are a for the uninitialized sentinel, c for the cached instance, b for the wrapped provider, and a(Object, Object) for the reentrancy check. So the meaning is all in the comments and none of it is in the identifiers.

I'm moving the class to dagger.internal as DoubleCheck, implementing javax.inject.Provider and dagger.Lazy. The members become UNINITIALIZED, instance, provider and reentrantCheck. I'm renaming in place rather than adding a readable wrapper around the old names. A wrapper would leave two names for one thing, and the obscure name would still show up in stack traces. Every caller of the old names has to move too. The static wrapping factory the test calls as a_2.a becomes DoubleCheck.provider, and that needs a look in the moved class. Any other use of d.a.a_2, i.a.a_2 or d.a_2 elsewhere in the project also needs updating, probably in more than one place.

In this test the change is purely mechanical. The imports become dagger.internal.DoubleCheck and javax.inject.Provider. Each a_2.a(...) becomes DoubleCheck.provider(...), and each i.a.a_2<T> becomes Provider<T>, including inside the AtomicReference. The assertions stay exactly as they are. They already pin down the behaviour that must survive the rename: one delegate call, identity for an already wrapped provider, NullPointerException on null, rejection of a conflicting reentrant value, acceptance of the same one, and a retry after a failure.